The test store that reports the pro version as bought repeats the store-wiring steps already in the test device setup: binding the billing component and making Main reconnect. The two copies can drift apart, so putting a store on the device should be done in one place.

Right now PaidStore.install binds its own stub to the com.android.vending InAppBillingService component through the Robolectric shadow. It then toggles Main's in-app purchase availability off and on so that Main reconnects. Start.installDevice does exactly the same for the default InAppBillingService and then registers the add-on receiver. If one side ever changes the component name or the reconnect dance, the other quietly keeps the old behaviour, and paid-store tests would run against a setup that differs from the normal device.

I'll split the store part of installDevice into a package-private Start.installStore that takes any IBinder. installDevice will call it with the default service, and PaidStore.install will call it with itself. That removes the ComponentName and shadowOf imports from PaidStore. I'm keeping the receiver registration out of installStore, because swapping the store should not register a second add-on receiver. The call to AppTest.idle stays in PaidStore.install. Existing purchase tests should still see bought or not-bought exactly as before.